Two of the train screen's my-tasks tests build the same starting data by hand: eight more plans copied from plan 2 that user 1 has accepted, and course 1 studied to the end so that plan 3 counts as done. Then both open my tasks. The setup is written out twice, and any change to the fixture has to be made in both places or the tests quietly drift apart. The wanted outcome is one shared, documented setup that both tests use, with each test still checking exactly what it checks today.

Today myTasksTabsFilterByTypeAndPage and myTasksTabsSettleAndKeepTheirPageWhenTheirListsFail each run the same kind of loop eight times. The loop deep-copies plans.get(1) through stubserver.Reply.GSON and inserts the copy into server.data().plans, and it puts an accepted member for userId 1 into planMembers. Each test also appends three lessons to courseStudies.get(2), each stamped "2025-05-08 12:00:00"; the failure test uses kpoints 103, 105 and 106. After that, both tests call myTasks(). The second test's version is a near copy of the first. Its only explanation is an inline comment about course 1 finishing plan 3.

I'm pulling the setup into a private method, myTasksWithEightMorePlans(), that returns the TrainActivity from myTasks(). A Javadoc on it will carry the explanation the inline comment used to give. I'm keeping it in this class, not in AppTestBase, because the data is specific to the train fixture. The same kind of extraction is happening elsewhere: openWithElevenComments in the course details tests, and pullsSettleRefusedAndOffline, which moves into the base class because it serves several screens. The helper keeps the first test's loop body. The failure test wrote its loop in a different order: it inserts the member first and only then sets m.planId from inserting the plan. That should make no difference if each Data list numbers its own ids. Still, I need to confirm Data.insert doesn't share one counter across lists, or the plan ids this test expects could shift. I also need to check that the first test's lesson loop uses the same kpoints 103, 105 and 106.

Nothing outside this file needs to change for this part. The test is the assertions themselves. The filter test must still see 10 items in the pending list before load-more. The failure test must still let all three tabs keep their views on the middle page and settle when their lists fail. If either test breaks, the two setups were not actually equivalent.